In NotificationHelperFactory, the constructor, create() and newInstance() parameters and the stored field for the NowChatForegroundNotifier dependency are named "helper" or "helperProvider". This says nothing about what the dependency is and is easy to confuse with the factory's own "Helper" name. The names should plainly say they hold the chat foreground notifier, so readers of the dependency wiring understand it at a glance. Behaviour must stay exactly the same.

The factory keeps two providers, one for NotificationManagerCompat and one for NowChatForegroundNotifier. On every get() it resolves both and passes the results to newInstance(), which builds a fresh ChatNotificationCanceller. The second provider is stored as helperProvider, and newInstance() names its argument helper. The class itself is called NotificationHelperFactory, so "helper" reads like the thing the factory produces rather than the notifier going into it. I want every reference to follow the type: foregroundNotifierProvider for the field and for the constructor and create() parameters, and foregroundNotifier for the newInstance() argument.

I am keeping this to a rename of fields and parameters only. Renaming the class, or the canceller's own constructor parameters, could reach other files, and this change stays in this one. The public signatures of create() and newInstance() keep the same types in the same order, so callers probably don't need touching, since Java parameter names are not part of the call site. The order does matter: the doc comment on newInstance() depends on it so that a swap fails to compile, and I am not changing it. get() still resolves both providers on each call, as its comment says. There is nothing new to test. The existing compilation plus any tests that build a ChatNotificationCanceller through create() or newInstance() should cover it.